The tabs list layout has a list of open tabs and a text label for the tabs heading/count, but its view binding only exposes the close, incognito info, incognito tab and delete-tabs buttons. Code that fills in the tab list or updates the label has to look those views up by hand, which is fragile and breaks the binding pattern used elsewhere. The binding should hand out the tab list and the label directly, and binding a layout that lacks either view should fail clearly instead of crashing later.

Right now TabsListItemBinding holds the ConstraintLayout root and four ImageViews: closeButton, incognitoInfoButton, incognitoTabButton and deleteTabsButton. Its bind method looks each one up with ViewBindings.findChildViewById inside the missingId block. If any lookup returns null, it breaks out and throws a NullPointerException reading "Missing required view with ID: " plus the resource name. The RecyclerView and the TextView in the layout are never bound, so callers have no typed handle on them.

I'll follow the same pattern rather than make callers do their own findViewById or add @Nullable fields. The layout is meant to always contain these views, so treating them as required like the buttons keeps behaviour consistent. It also means a broken layout fails at bind time. I add a @NonNull RecyclerView tabsRecycler looked up by R.id.tabsRecycler and a @NonNull TextView tabsCount looked up by R.id.tabsTitle, both after deleteTabsButton. This needs imports for RecyclerView and TextView. The field name tabsCount doesn't match the id it reads, tabsTitle. That is unclear, and I should check that the layout's label really carries the tabsTitle id and that this is the view callers expect.

The constructor gains two trailing parameters, so anything that calls it directly needs a look. Making both views required also means any layout variant bound through this class must define tabsRecycler and tabsTitle, or bind will now throw where it used to succeed. Other bindings are being extended the same way, so a project-wide compile will surface mismatched callers. A test should inflate the layout and assert that tabsRecycler and tabsCount are non-null and that tabsCount's id is tabsTitle. A second test should bind a view tree missing one of them and expect the NullPointerException naming the missing id.